The ORM beans for PDBx categories, Phasing_set among them, have three problems. Their XML export writes string fields exactly as they are, so a value holding "<" or "&" produces a malformed document. If the writer throws an IOException, the export prints the stack trace and carries on as if nothing went wrong, and the caller is left with truncated output and no error. Once an obj_id is set, equals throws when handed an object of another type or a peer whose id is null. The export should always produce well-formed XML, report write failures to the caller, and compare against any object without throwing.

In Phasing_set, toXml writes each non-null field inside its PDBx element by plain string concatenation. The text fields are detector_specific, detector_type, id_, pdbx_temp_details and radiation_source_specific, and they go out raw. Free-text fields like detector descriptions or temperature details can easily contain "&" or "<", and any consumer parsing the file would then reject it. The numeric fields (cell lengths, resolutions, wavelength) are concatenated from numbers, so they cannot carry markup characters and need no escaping. I'll wrap only the string fields in StringEscapeUtils.escapeXml. commons-lang is already on the classpath because HashCodeBuilder is imported from it, so this needs no new dependency, and it beats writing a local escaper in every bean.

The catch block swallows the IOException with printStackTrace. The caller can't tell that the export stopped partway, possibly before the closing phasing_set tag. The method's signature doesn't declare IOException, and adding a checked exception would ripple through every caller and every sibling bean. So I'll rethrow it wrapped in a RuntimeException, keeping the cause. That makes the failure visible without changing the signature.

When obj_id is null, equals falls back to super.equals, and I'll keep that. Otherwise it casts obj to Phasing_set and calls longValue on the other object's obj_id. Passing a non-Phasing_set throws ClassCastException, passing null throws NullPointerException, and a peer without an id throws NullPointerException on unboxing. Guarding with instanceof covers the first two cases, because instanceof is false for null. Comparing the two Long objects with Long.equals returns false for a null peer id, and it still compares values rather than references. The hashCode is built with HashCodeBuilder and probably uses obj_id, so it should still agree with this equals, but it deserves a glance.

The same three fixes apply to the other ORM beans that share this pattern, such as Pdbx_soln_scatter, Struct_conf_type, Struct_biol_view and Symmetry_equiv. Any doc comments there that describe unescaped output or swallowed errors have to be updated so they stop claiming the old behaviour.

Tests should pin down four things. A detector_type such as "A&B <x>" must be written as escaped entities, and the resulting element must parse. Numeric fields must still come out as plain concatenation. An OutputStreamWriter that throws on write must cause toXml to throw a RuntimeException whose cause is the IOException. With an obj_id set, equals must return false for null, for a String, and for a Phasing_set with no id, and it must return true for two instances holding equal but distinct Long ids.